In the document builder preview, switching templates quickly can leave the preview showing an earlier template instead of the latest one, because every template request runs to completion and whichever finishes last sets the state. Only the most recent template selection should decide what the preview shows. Separately, a template change on an already loaded preview should drop back to loading only when the loaded state has a target record identity.

Right now checkShouldShowSelectTemplate launches a fresh coroutine in viewModelScope for every call and never cancels the earlier ones. The comment there says so: the last publishLoaded to run wins. With suspending work in updateUiState, an older template id can finish after a newer one and overwrite it. The fix I want is to keep a handle to the running update and cancel it before launching the next, so only the latest id can publish. A Job field is the simplest way to do that. A collectLatest over a template-id flow would also work, but it means restructuring the public entry point. Cancellation is cooperative, so it only takes effect at suspension points. The file already imports CancellationException, which suggests that case is handled somewhere nearby, though I should confirm it isn't swallowed in a way that still publishes.

In updateUiState, the branch that resets to UiState.Loading on a template change of a Loaded preview should also require currentState.targetRecordIdentity to be non-null. Otherwise it should fall through to whatever path follows. I still need to check what that path does for a null identity.

Tests should pin down two things. First, two rapid calls with different ids end with the second id's state, even when the first call's work completes later. Second, a Loaded state with a null targetRecordIdentity doesn't take the Loading reset path.